The user-info screen code is hard to follow because many names say something other than what the code does. The routine that fetches the captcha image is named as if it loads editable fields, and its helper classes call it an avatar. The SMS countdown field is called a pending count. The cancel and modify buttons use listeners named "refresh" and "submit". The captcha image's click handler is wired to a listener named as if it saves info. Tapping the captcha image should dismiss the keyboard and fetch a fresh captcha. Names should match their real roles, and the screen should otherwise behave the same.

UserInfoShowActivity uses names that mislead. loadEditableFields starts an AvatarLoadThread. That thread builds an AvatarImageRequest against activity.captchaUrl, which comes from the "anonymous/getimgvc/" endpoint. So it fetches the captcha bitmap, not an avatar, and no fields are loaded. pendingCount is only the SMS resend countdown. SendVerifyCodeClickListener sets it to 59 and disables the button. UserInfoMessageHandler's case 213 then counts it down, reposting every 1000 ms until it reaches 0 and restores the label. The log tag constant is called TAG12.

The listener wiring is where a real problem may hide. verifyImageClickListener, attached to the captcha image, is built from SaveInfoClickListener. Judging by the name, that is the wrong class for a "tap to refresh captcha" action. I'd rather not depend on whatever it does today. The behaviour I want is plain: hide the keyboard via activity.hideKeyboard(v), then call the captcha loader. I'll give that its own small listener in the same package, next to the other per-button listeners. cancelClickListener uses UserInfoRefreshClickListener and modifyInfoClickListener uses UserInfoSubmitClickListener. Those only need renaming to Cancel and Modify. Their bodies stay as they are.

I could patch the captcha image's handler alone and leave the names. But the misleading names are what made the wrong wiring easy to miss, so a consistent rename is worth doing. loadEditableFields becomes loadCaptcha. The Avatar* thread, request, success and error listener classes become UserInfoCaptcha* classes. pendingCount becomes smsCountdown. TAG12 becomes TAG. TAG keeps the same string value "com.garlevan.ygmy.activity.UserInfoActivity", so log filtering still works. Each package-private class lives in a file named after it, so the renames are file moves, and every constructor and field type that refers to AvatarLoadThread has to follow.

Call sites outside the activity have to move too. UserInfoMessageHandler reads pendingCount in case 213. It calls loadEditableFields in cases 300 and 307, skipping the reload when the error code is "410000". I'll also rename the local variables there, msgObj and retry, to captchaError and updateError so each case says what it handles. SendVerifyCodeClickListener assigns the countdown and its comment describes it, so both need updating. It logs with its own literal tag string, which matches TAG, so I'll leave it. The comments in the handler and the thread that mention the old names need rewording so they don't point at members that no longer exist. Anything else in the project that touches these members probably needs a search before I finish.

The edge cases are about keeping behaviour intact. The countdown must still start at 59 when set by the caller and stop at 0. The clickable state must toggle exactly as before. The "410000" exclusion in both error paths must survive the rename. The captcha request still decodes at 0×0 with RGB_565 and is added to requestQueue. Entering edit mode still clears inputs, sets editing to true, and loads a captcha.

A test should check that tapping the captcha image hides the keyboard and queues a request for captchaUrl. It should also check that the cancel and modify buttons behave as they did before. For the countdown, it should confirm that after a successful SMS send the button becomes unclickable and smsCountdown starts at 59. Stepping the 213 message should bring it down to 0 and make the button clickable again. Finally, error codes on 300 and 307 should trigger a captcha reload for every code except "410000".